The ticket section in the order list now expects its back and delete callbacks in the project's own callback type, so the list builder can no longer hand over the raw function objects. Pressing back or delete on a ticket must keep invoking the same actions as before.

Today the list builder builds a TicketSectionContent from isEditing, isAdmin, orderTicket, hasError, orderTicketManager, showHeader, this.onBack, this.scrollState and this.onDelete, passing the two callbacks exactly as captured. Other parts of the project are moving callbacks to the h6.a_2 type and coroutine scopes to the s6 types. ScreenLambda's ticketButton, for example, now takes an h6.a_2. The ticket section's callback slots probably follow the same pattern. I could change TicketSectionContent back to raw functions, but that goes against the direction the other call sites are taking. Converting at the call site with the adapter on h6.a_2 keeps this builder consistent with VerseListContent and AnnotationComposables. scrollState and the other arguments pass through as they are.

One thing I still need to check is whether the adapter wraps a fresh object each time the lambda runs. If it does, change checks on function identity inside the section may re-run more often than before. A test should confirm that tapping back and delete in the ticket section calls the original callbacks exactly once. It should also confirm that the header block still appears only when showHeader is true.